The leave-meeting view binding (ZmFragmentLeaveMeetingBinding), like its sibling bindings in us.zoom.videomeetings.databinding, does not implement the standard AndroidX ViewBinding interface. It implements an unclear type, looks up child views through an unclear helper, and reads IDs from a nonstandard holder instead of R.id. Code that expects a regular ViewBinding cannot accept it, and the lookups are hard to follow.

It should behave as a normal AndroidX view binding. It must bind the same seven views with the same types, return the ScrollView root, and still report which required view is missing.

Today ZmFragmentLeaveMeetingBinding implements a_2. Its static bind(View) method resolves each child with b_2.a(id, view), using IDs from R.ViewIds. The lookups are nested null checks in a fixed order: btnEndMeeting, btnEndWebinarAttendees, btnEndWebinarAttendees3Times, btnLeaveMeeting, btnLeaveWithCall, endMeetingLayout, then endWebinarAttendeesLayout. When all seven are found, it casts the root to ScrollView and builds the binding. The local id always holds the last ID looked up, so the failure path can name the view that is missing.

The problem is the contract. Nothing in the type says this is an AndroidX ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it. The names a_2 and b_2.a also hide what they do. I want the class to implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById, and read IDs from R.id like every other generated binding.

I am keeping the method's structure as it is. The nested ifs, the running id variable and the lookup order all stay, and only the interface, the lookup call and the ID source change. Reordering the checks would change which view the error names when several are missing. That order is behaviour callers may rely on, so I leave it alone. getRoot can keep returning ScrollView: a narrower return type still satisfies the interface method that returns View.

The trap is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). Because one argument is an int and the other a View, a swapped call should not compile, so the compiler will catch it. I still want every call site written consistently. The unchanged casts to Button and LinearLayout still need to be valid for the results of findChildViewById at each call site, which I expect the compiler to check. I also need to confirm that R.id exposes every name used here, including btnEndWebinarAttendees3Times and endWebinarAttendeesLayout, since these now come from R.id rather than R.ViewIds.

The same rework belongs in the sibling bindings. ZmBoLeavePanelBinding and ZmRecentMeetingBinding have the same a_2/b_2 pattern. ZmNormalLeavePanelBinding already says it implements ViewBinding, but it imports from a bare viewbinding package and calls findChildViewById(id, rootView). It should use the androidx imports and the (rootView, id) order. The module probably needs the androidx viewbinding artifact declared in its build, which I still need to check. Once the sibling classes no longer use them, I should look for any remaining users of a_2, b_2 and R.ViewIds before anything else is touched.

For tests, I would inflate the leave-meeting layout and check three things. First, bind returns a binding whose seven fields are non-null and of the expected types. Second, getRoot is the ScrollView that was passed in. Third, the instance can be assigned to a ViewBinding reference. A second case would bind a ScrollView with one required child removed and assert that the failure names that child. When two children are missing, it should name whichever comes first in the lookup order, for example btnEndMeeting before endMeetingLayout. That locks in the error behaviour I am deliberately preserving.